Text card messages in the official-account chat list misbehave once their view holders are recycled. Tapping a field row of a card's list can open the link of whichever card was bound last instead of the tapped card's own link. A card with a missing or empty title shows the stale content of a previous card. A card without fields still lists the previous card's fields. Each card should open its own link, cards without a title should show no card content, and cards without fields should show no field rows. The sibling text card view has the same problems and should behave the same way.

In onBindContentHolder the list's OnItemClickListener reads the shared actionUrl field when the click happens. That field belongs to the component, not the holder, and every bind overwrites it, so a click goes to the most recently bound card's URL. The bind also does nothing when content.content.title is null or its value is empty, so a recycled holder keeps the old title, list and bottom area. It only calls lvDesc.setAdapter when fields is non-null and non-empty, so an old adapter stays otherwise.

For the URL, I capture content.content.actionUrl in a final local inside the bind and let the listener close over it, so each listener keeps its own card's URL. I don't rework the shared field into per-holder state. I still assign actionUrl as before, and whether anything else reads it still needs a look. For a missing title, I think hiding holder.view with GONE is better than clearing each child view, and every successful bind sets it back to VISIBLE, or a recycled holder would stay hidden. For cards without fields, I set a TextCardListAdapter over a new empty list rather than a null adapter, so the ListView still gets a real adapter of the usual type.

The sibling view needs the same three fixes. Its early return calls TextUtils.isEmpty on data.content.title.value without a null check on title, so that condition needs a guard there too. Tests should bind two cards with different actionUrl values and check that clicking a row of the first opens the first URL. They should rebind a holder with a card whose title is missing or empty and check it is hidden, then bind a full card and check it is visible again. They should also rebind with a card without fields and check that the list has no rows.